With "Tự đánh" in route mode and zone change turned off, a route whose waypoints have no monster standing at them never finishes its round. The bot should end the round, fight the monster beside it, and still stop cleanly on "Tắt".

The route walk runs inside a do/while(true). When a round of the route is over, it resets nameEQ.gameAQ to 0 and calls nextZone() only if nameAN.gameFG and canChangeZone are both true. It then falls back into the loop. With zone change off, nothing breaks out, so the walk probably keeps going round the same waypoints and never hands back to the fighting code. That would also explain why the thread can't be seen to end after "Tắt". The fix I'd make is to return right after that block, so the round ends whether or not the zone changes.

While in this file I also noticed a bug in the neighbour count. The loop calls matchesRoute and passesFlags on center rather than on neighbour, so each candidate is judged by the centre's route and flags. Both checks should use neighbour.

A test should switch off nameAN.gameFG and put a single waypoint where no monster stands, with a monster beside the player. It should then expect some monster's gameAB to fall below its gameAC. Finally it should check that stopping the task lets the runner thread die.